The recharge and refund record screens still register their retry handler through the old loading-view listener name. That view's API now uses a different name, so these fragments need to follow it. Retry should keep reloading the current page, not page 1. Separately, a comment in the recharge fragment's error handling names the wrong callback and should be corrected.

In RechargeRecordFragment and RefundRecordFragment, the loading view is given a retry handler through setOnRetryListener. The handler calls loadRecords(), which requests whatever page mCurrentPage holds at that moment. The loading view now exposes this hook as setRetryListener. That change is probably made elsewhere in this same effort and still needs a check. I only switch the call site to the new name. The anonymous View.OnClickListener and its loadRecords() call stay exactly as they are, so retry still repeats the current page. In the recharge fragment, onError calls super.onError, but the comment below it says "super.onFail". I am correcting it to super.onError. The code -3 check that calls showError stays the same.

Other callers of the old name may still exist and need a search. A test should pin down what the new TradeActivityTest checks. Recharges should load ten items on the first page and reach eleven after a load-more. The payment and refund tabs should each show their single record. A new user should see the empty view, with refreshview gone.